Resuming an interrupted download works in two places, plain files and HLS fragments, and each has its own copy of the same checks. An error page must fail like a network error, and a server that ignores the Range header must not leave duplicate bytes on disk. The two copies already differ slightly in how much they truncate and in their error text. I want one shared behaviour for both paths, so that a later fix to either applies to both.

Right now the plain-file path in DownloadsServiceHelper sends "bytes=$downloadedBytes-". It throws an IOException reading "File not loaded" on an unsuccessful response. On any non-206 reply with bytes already written, it truncates the whole file to 0 and restarts the count. The HLS path does the same with "Fragment not loaded", and it closes the response itself. It truncates only size minus downloadedBytes, because the stream there also holds the earlier fragments, and those must survive.

The HLS form is the general one, so I'll move it into a helper on DownloadsServiceHelper. It takes the response, the FileOutputStream and the bytes done so far, and returns the offset the body starts at. Both call sites then become one assignment, and the HLS file no longer needs its IOException import. For a plain file, cutting off the last downloadedBytes should amount to truncating to 0, provided the file on disk holds exactly what was counted. That is probably true, but I'll check how the stream is opened on resume. The error message becomes a neutral "Not loaded (code)". Closing the response before throwing is harmless in the plain path, where use already closes it, though I'll confirm a double close is fine in OkHttp.

Edge cases: a 206 returns downloadedBytes untouched. A 200 with nothing downloaded returns 0 and truncates nothing. A 200 after a partial fragment removes exactly that fragment's bytes. Tests should cover these three cases, plus an error code throwing IOException with the code in its message and the response closed.